The VarietyShowRankTest setup sometimes lets tests start before the screen has finished loading. The user name view can still be empty when tests begin, which makes them flaky. Setup should wait until the page is fully populated, user name included, so tests run against a stable screen.

Right now the setup starts VarietyShowRankActivity from a plain FragmentActivity with arguments 108, 0 and 801. It then blocks in waitFor until three things hold: the page title is non-empty, tv_rank_name1 reads "Lina", and a FreeCollectTicketsDialog is showing. The tv_username view is not part of that condition. It is probably filled by a separate asynchronous load, so it can still be blank when the other three are already satisfied. Any test that reads it afterwards then races that load. The neighbouring suites show the same kind of timing trouble. SearchTest now guards against an empty list with firstOrNull, and SettingsTest takes the last MeFragment because the pages get rebuilt.

The simplest fix is to add a non-empty tv_username check to the same waitFor condition. That way setup has one readiness gate, and I don't need a separate wait or a sleep. I'm only checking that the field is non-empty, not a specific name, so the setup doesn't tie itself to the fixture's user data. The tests that read the user name are what should pin down its exact value.